Many list screens copy the same paging-failure handling: on a failed request, reset the refresh or load-more indicator depending on the "page" parameter, and roll back the page counter. This duplication makes behaviour easy to drift. It should live in one shared place that every list screen uses.

Right now `failed` in ShangChengActivity checks whether the request's "page" parameter equals "0". If it does, it calls `layout.refreshFailed()`. Otherwise it calls `layout.loadmoreFailed()` and decrements `currentPage`. The same block appears almost word for word in LuntanActivity, QuanZiFragment, CardFragment, ReplyActivity, the search activities and Myguanggao2Activity, sometimes against `layout2`. I want one helper in `BaseUtil` that takes the layout and the net task and decides which indicator to reset. It should return whether this was a load-more failure, so each caller still owns its `currentPage--`. I don't want to push the page counter into the helper, because the counter is a field on each screen.

The helper has to keep the exact condition. "0" means refresh and any other value, including a missing one, means load-more. It must return true only in the load-more case. A test should pin down both branches: for page "0", `refreshFailed` is called and true is not returned; for page "1", `loadmoreFailed` is called and true is returned. Every other copy of this block needs the same replacement, plus the import.